The Facebook login flow has several robustness problems. When parsing the profile response throws a JSONException, the caller is never told, so the login can hang. The Realm instance opened to save the logged-in user is never closed. Fetching friends crashes when the Graph response carries no JSON object. Repeated fetches may also carry over stale friend data. Login should always either finish or report an error, without leaking or crashing.

In the user-info callback, a JSONException is only printed, so OnLoginResponseListener never receives onError and the login UI is probably left waiting. I'll call listener.onError() in that catch. In saveLoggedUser, Realm.getDefaultInstance() opens an instance that nothing ever closes. I'll make the local final so both async callbacks can reach it, and close it in onSuccess and in onError before notifying the listener. I'm not closing it right after executeTransactionAsync, because the callbacks run later and the instance is still needed until then. The transaction body gets its own Realm parameter, so it is unaffected.

In the friends request, response.getJSONObject() can be null, for example on a Graph error, and calling getJSONArray on it throws a NullPointerException that the JSONException catch doesn't handle. I'll check for null first and leave data null, which the existing data != null check already handles. friendsList is presumably a field built up across the loop, so a second fetch would append to old content. I'll reset it to an empty string only once we know there is data to rebuild from. Tests should cover a malformed user JSON triggering onError, a null JSON object in the friends response not crashing, and two consecutive fetches yielding only the latest friends.